In the dial's touch handling for the right half, the local variables holding the computed angle are misspelled as "angel". This makes the code harder to read and search. They should be spelled correctly as angle-related names, with the dial's behaviour left exactly as it is.

On the right half of the dial, the code computes Math.atan2(dy, x) into a local named angel. It builds a string angelText from it and sets currentAngle to the negated degrees plus 180. Someone searching for "angle" misses these locals, and the name reads like a typo. I only rename the two locals, to angle and angleText. The arithmetic feeding currentAngle stays the same, and no other part of the method needs to change, since these are method-scoped locals.

The string literal "angel-->" keeps its current text. It may be matched somewhere, such as in logs, and editing it is a separate decision from fixing identifier names. angleText appears unused within the lines I'm touching, so I'm not removing or wiring it here. Because behaviour is unchanged, a test should only confirm that currentAngle still comes out as 180 for a touch straight right and 90 for a touch straight up.